When I fetch job object type/form links for a business type, the results include links from other tenants. The name lookups and job object search are already tenant-scoped, but the link list is not. The link list must be limited to the caller's tenant so tenants do not see each other's configuration.

Right now this method builds a JobObjectTypeFormQueryDTO with only businessTypeId set and passes it to baseMapper.getListByParam. The tenantId the method receives is used only for the name map from jobObjectTypeService.getNameMap and for the later job object search. So the link rows can come from any tenant that shares the business type. Those rows are then grouped by jobObjectTypeId, and names come from a map built for this tenant only. Foreign rows would either be dropped or show up with missing names. The existing comment even says the query is not narrowed by tenant.

The smallest fix is to set tenantId on the query DTO, since it already carries filter fields. I still need to check that getListByParam's mapper SQL applies a tenant condition when tenantId is non-null. If it does not, the mapper has to change too. I also need to confirm what a null tenantId does: probably no filtering, which matches today's behaviour. I will update the comment to match. A test should seed links with one business type under two tenants and check that only the calling tenant's rows come back.